The Tag Manager container callback and the analytics helper that loads it use unclear single-letter types and methods (w, g, a, c, d, q, i). Nobody can tell what they do or check them against the Tag Manager documentation. They should use the library's readable public API, with the same behaviour.

Today GaResultCallback implements w<g>, and its a(g result) calls result.c() and then result.d(). I read these as the result callback for a container holder: the container is fetched first, then the holder is released. I'm moving it to ResultCallback<ContainerHolder> and onResult, calling getContainer() and then release(). The order matters, because getting the container after release is probably invalid. The return value of getContainer() is still discarded. I keep it that way, since all I want is clearer names, not new container handling.

The callback can't change on its own. GaAnalyticsHelper holds a q, loads the container and attaches the callback with a 2-second timeout, so its types have to match. I switch it to TagManager, loadContainerPreferFresh, setResultCallback and DataLayer.mapOf/pushEvent in the same step. Other uses of these names probably also need a look. A test should pass a mocked ContainerHolder to onResult and check that getContainer is called before release, each exactly once.